The screen tests repeat the same housekeeping in every method. Each test starts by preparing the sign-in state and resetting the stub server by hand. Logging in as an employee goes through several different helpers that each write the login row their own way. The helper that touches a date field and picks a day in its date picker is copied privately into more than one test class. Because of this, the tests are long and easy to get out of step: a fix to login or date picking has to be made in several places. I want each of these done once and shared, with every test's expectations unchanged.

Every test in this class opens with the same two calls, SignIn.prepare() and StubServer.reset(). Most then call Logins.as(id) to set up a logged-in employee. The first test instead does a real sign-in through SignIn.signIn("110101") and BlankActivity. At the bottom of the class there is a private pickDate helper. It keeps dispatching a touch down and up on the field until a DatePickerDialog is showing, moves the picker that many days ahead of today, presses the positive button and waits for the dialog to close. The approval tests carry their own copy of the same helper, which returns the chosen date as a string, and their own loginAs that takes an app id, branch and code. The shared Ui class in the stock package has yet another loginAs with five arguments. So there are three ways to log in and two copies of the date picker routine.

The prepare and reset calls are always the first two statements of each test, so I can move them into a @Before setUp without changing the order of anything. That includes the first test, which still needs them before its real sign-in. That test keeps SignIn.signIn, because it tests the drawer flow from a genuine login and not a written login row. The other tests switch from Logins.as to a single-argument SignIn.loginAs(id), the same call the approval tests move to.

Before relying on SignIn.loginAs I need to confirm that it writes what Logins.as wrote for these ids. That means the login row with the right app id, branch and dealer, and the LoginExtraParam preferences the screens read, such as tlId and fisSellOut. For the team leader 200101 and the BMM 700101 the hierarchy values matter for the holiday and market-close lists. If one employee's row comes out different, those assertions on counts and balances will catch it. I also need to check whether Logins is still used anywhere else before deciding what happens to it.

For date picking, I move the routine into Ui as a public static pickDate, since this test lives outside the stock package. It returns the formatted date so the approval tests can keep using the value. Here the return value is simply ignored. The touch loop, the Calendar arithmetic and the wait for the picker to close stay the same, so the leave forms should see the same dates as before.

With the helper gone, this class no longer needs DatePickerDialog, DialogInterface, SystemClock, MotionEvent, View or Calendar, and those imports go. It gains org.junit.Before and galmevio.pi.stock.Ui. Activity stays, because the remaining private helpers still take an Activity. The openLeave helper and the checkbox helper remain private here, since only this class uses them.

There is no new behaviour to test. The existing tests are the check. After the change they should still see "Leave Balance : 27" before the advance leave, the "Please enter leave from date" and "Please enter reason for leave" toasts, "Comp-Off Balance : 2" and "Comp-Off Balance : 0", and seven rows in the training list for 200101. If any of these shift, the cause is most likely a difference between the old per-class login setup and SignIn.loginAs, and that is where I would look first.